The "ask a specialist" contact form's submit path is unreadable and loosely typed. The mapper that turns a form's DermSkinCareData into a request returns Any and is wired to a view model type that doesn't match the form's own. It also routes through opaque helper classes with numeric tags and an unclear wrapper call. I want the submit chain to read plainly and return a typed stream of results that the form's success and error filters can consume directly. Request behaviour should stay the same.

Today DermSkinDataMapper takes a DermSkinViewModel and returns Any. It builds the request by loading a token from repo.dataSource.load(""), flat-mapping through LambdaAdapter with a magic 25, and wrapping the result in an unclear androidx.appcompat.widget.k_2.A call together with repo.errorLogger. It then applies RxExtensions.applySchedulers and maps through LambdaDispatcher2(mapper, 22) with a DeleteResponseMapper(1). None of this says what happens. ContactFormViewModel is what drives flatMapSingle, so the mapper should take that view model and return Single<Result<*>>. IsSuccessResponseCheck can then filter on Result<*>. I'll expose shopRepository as a public val on ContactFormViewModel so the mapper can reach it. I'll also swap the odd DashboardViewHolder hookup in the view model for DermSkinDataMapper(this).

The new chain takes the token from dataSource.fetchTokenOrFallback(""), which the new doc says can yield a token or none. It flat-maps that into a call to requestSender and casts the result to Single<ApiResponse<*, *>>. It applies the applySchedulers extension with repo.scheduler and maps through a plain DeleteResponseMapper(). The separate errorLogger wrapping goes away, so I need to check whether error logging still happens elsewhere before relying on that. The cast on the requestSender result is unchecked, and it deserves a look once SkinCareRequestSender's return type is confirmed. A test should feed a DermSkinCareData in and check that a Success response passes IsSuccessResponseCheck. It should also check that a failure reaches the error branch, and that a fallback or empty token still issues the request.